The session-start and verification code is cluttered. It has leftover casts and locals that are never used, discarded string builds, and a misspelled session error list name (erroraray). We want this dead weight removed and the names made clear, with no change in behaviour, so that the start path is easier to read and maintain.

In startUXCamService, the loop over SdkState.getInstance().verificationListeners casts the field to List<UXCam.OnVerificationListener>. That cast is the only reason java.util.List is imported here. Inside the loop, an AppPreferences is built for each listener and never used. Each one reads preferences from the context for nothing before onVerificationSuccess is called. The session error list is named SessionState.erroraray, which is hard to read. I want to rename it to errors in SessionState and update every reference, including the clear() call here. Other callers elsewhere still need a look so the rename compiles.

Dropping the cast only works if verificationListeners is already declared with the right generic type. I still need to check that declaration before relying on it. The same cleanup applies in VerificationHandler's failure loop. The order of the calls must stay the same: reset the pause flag, set the start time, clear the errors, mark the session started, then notify the listeners. A test should confirm that every registered listener still receives onVerificationSuccess and that the errors list is empty after start.